The user page screen (MyPageActivity) refers to its layouts, strings, drawables, colours, mipmaps and view ids by bare integers: setContentView, share titles, click-handler case labels, the empty view, the title-bar icons that swap on scroll, the header layout and the action-sheet labels. Each value matches a resource only until the generated resource table is renumbered. After that, a rebuild can quietly show the wrong text or icon, or crash. Those literals should refer to the named resources, so the screen keeps working as resources are added, and a reader can see what each call uses.

Right now MyPageActivity passes plain integers in most places where a resource is expected. The calls are setContentView and View.inflate for the header, getString for the share title, description and action-sheet labels, and ContextCompat.getColor for the list and empty-view backgrounds and the draft-album stroke. setImageResource takes them for the back and share icons. The case labels in the click handler that tell the like toggle from an item tap are integers too. Some nearby code already uses names, such as R.id.iv_avatar and R.id.iv_background in initHeader, so R is already reachable here and the file mixes both styles.

These integers are aapt's generated values, and nothing keeps them stable. When a resource is added or removed anywhere in the app, the numbering can shift. Then 2131756303 can point at a different string, or one without a format argument, and the share title breaks. A case label can also stop matching the view it was meant for, and the like button does nothing. The compiler can't catch any of this, and the numbers tell a reader nothing. The fix is to use the symbolic R constants, which the build keeps correct.

I could instead wrap the integers in named local constants. That would only move the fragility somewhere else and still fall out of sync. The R fields are the only values the toolchain keeps in step with the resources. So each literal maps straight to its resource name: R.layout.activity_my_page, R.layout.header_my_page, R.string.my_page_text_2 and my_page_text, R.id.ll_like and R.id.view_item, R.color.detail_coupon_vr_refresh_bg, R.color.textAColor, and so on. Some names, like R.drawable.detail_coupon_ic used as this screen's back icon, or R.mipmap.pin_dan_bill_ic_2 used as the avatar placeholder, read oddly for this screen. I'll keep them as they are, because the aim is to refer to the same resource, not to rename or reorganise anything. I need to check each number against the current resource table one by one, because a single mismatch would change behaviour.

Switch case labels need constant expressions. Using R.id.ll_like and R.id.view_item in case labels only compiles if those fields are final. That holds in an application module but probably not in a library module. It's worth confirming which kind this module is, and converting to if/else if it turns out not to be final. The title format string must still accept one argument, the user name, or getString will format wrongly. Case 2 builds its title by joining both strings with a comma, and that concatenation stays as it is.

The same problem exists in sibling screens. DetailGoodsActivity and DetailCouponActivity bind views with integer @BindView ids and pass integers to setContentView and title icons. MyTrackActivity does the same for its title, empty view and colours. Those screens share some of the same numbers, such as the refresh background colour and the back and share icons, so converting them together keeps the names consistent. Other files probably need the same treatment and are worth a search.

For testing, an instrumented run should open the screen and check several things. The content and header layouts inflate. The empty view shows its image and the "empty" string. Scrolling between offsets swaps the back and share icons the same way it did before. A share of type 1 or 2 builds a title that contains the user name. Tapping the like container reaches the favourite branch, and tapping an item reaches the detail or action-sheet branch. The action sheet should list three labels ending in cancel.